The password quick-login screen no longer fits the rest of the app. The account activities are being moved onto a shared activity lifecycle and a new set of account, storage, fingerprint and dialog helpers. This screen still builds itself in its own onCreate and calls the old service, preference and cache utilities. It should behave exactly as it does today: avatar, remembered password, the "more" menu, captcha with SMS and voice pins, login, switching account, and exit on back. But it should run on the shared structure and helpers so it compiles and stays consistent with its sibling screens.

Right now PasswordQuickLoginActivity overrides onCreate. There it sets activity_quick_login_password as the content view, calls its private initViews and initData, then checks isFinishing before wiring listeners. The base class it extends, ServiceBindActivity, is being reshaped, as the ForgetPasswordActivity conversion shows. It now wants the layout through getLayoutResId, an extra layout id through getExtraLayoutId, and setup split into initPresenters, initViews, initData and initEvent. So I drop onCreate and the Bundle import. I return the layout id, return -1 for the extra layout as the sibling does, and leave initPresenters empty. initViews and initData become protected overrides. The isFinishing early return moves to the top of initEvent. initData still calls finish() when the username is missing, and moreListView is never created in that case, so that guard matters. I still need to confirm that the base class calls initViews and initData before initEvent. If it does not, the guard no longer protects the listener setup.

The countdown hooks were renamed in the base class. SMS becomes the "first" countdown and voice becomes the "second", so onSmsCountdownFinished/Tick turns into onFirstCountdownEnd/Tick and the voice pair turns into onSecondCountdownEnd/Tick. The calls that start them become startFirstCountdown and startSecondCountdown. The bodies stay the same: the voice entry still appears once an SMS has been sent and 30 or fewer seconds remain.

The service layer moves from AccountService to UserApi. The field probably no longer lives in the base class, so I declare it here, as ForgetPasswordActivity now does. The calls map as follows. getCaptchaKey becomes prepareCaptcha, sendSmsPin becomes loginPinSms, sendVoicePin becomes loginByVoice, and getCaptchaImage keeps its name. login takes an extra argument that I pass as null. The old code cleared a sessionManager before switching account or entering MainActivity. I replace that with accountService.cancelRequests(tag), so requests under this screen's tag are dropped as it leaves. ResultCallback now comes from the callback package, and back-key exit goes through ActivityStack.getInstance().finishAll().

The storage and utility swaps need care to keep behaviour the same. PrefUtils now covers login status, the avatar path (getUserIcon) and the saved username (putLoginUserName). ImageUtils loads and recycles the avatar bitmap. The gesture-password check reads ACache with getAsBinary under the same username + "GesturePassword" key. The fingerprint menu entry now depends on FingerprintHelper.isFingerprintAvailable and FingerLoginSwitch.isFingerSwitchOn(). Passwords go through PasswordHelper, keyed by username. After a successful password login the credential is saved through saveLoginPassword. The remember-password branch calls the same method again, so it no longer writes a separate value. The prefill reads getLoginPassword(username), still only when PasswordRememberUtil.isEnabled.

The dialog and view APIs also changed names. ThemeDialogFragment's builder is now ThemeDialogFragmentBuilder, with setTitle3, setMessage3, FragmentClickListener and setAllowCancel. The captcha view uses showProgress and showCaptcha instead of showLoading and hideLoading. ItemChooseListView is built with newInstanceFromList(moreItems, true) and listened to through setItemSelectListener/onItemSelected. What that boolean flag controls is unclear, so I should check it matches the old menu's look.

A test should pin down a few things. A missing username closes the screen without crashing in initEvent. The more menu lists fingerprint and gesture entries only under their conditions, with forget and change always present. The remembered password is prefilled only when remembering is enabled. Captcha failures still offer retry and back. Switching account or entering main cancels outstanding tagged requests. Back still closes the whole app.